The stamp-approval request code in `ProcessApi2` still builds its JSON bodies through the helpers `B_2` and `x_2` from `B7`, whose purpose is unclear. It also calls through `RetrofitProvider.api` and passes an untyped `StateLiveData` to every method. The sibling repositories in `app.order` and `customer.api` are moving to plain OkHttp request bodies, the `dlsApi` service and typed `StateLiveData`, so this class no longer fits with them.

Please bring it into line so it builds and reads like its siblings. Each method should still send exactly the same JSON as it does today.

Each method in `ProcessApi2` works the same way. It fills a `HashMap<String, Any>`, leaving out null arguments. It serializes the map with Gson and wraps the string through `B_2.Companion.f` with a media type from `x_2.g.a("application/json;charset=utf-8")`. It then hands a call on `RetrofitProvider.api` to `loadWithState` along with a bare `StateLiveData`. `deleteComment` differs only in that it builds no body and passes the archive id straight to `getFileStampInfo`.

The trouble is the dependencies around that logic, not the logic itself. `StateLiveData` is generic, because `ProcessApi` already declares it as `StateLiveData<Any?>`, so a raw `StateLiveData` parameter is not valid Kotlin. The `B7` helpers are single-letter entry points whose meaning is unclear, and every sibling is dropping them. The neighbouring classes call `RetrofitProvider.dlsApi`, so `api` here is probably a stale path to the same service.

For the body I'll use OkHttp's own Kotlin extensions, `toRequestBody` on the JSON string and `toMediaType` on the content-type string. That is what `ProcessApi`, `SignRequestRepository` and `CustomerApi` now do, and it keeps the one-line shape of each method.

I could instead pull the Gson-plus-body step into a shared helper on `StateRequestHelper`, since the same expression repeats across every file. I'm holding off on that because the sibling files inline it too. A shared helper would be a separate cleanup that touches all of them together.

For the type arguments, I'm giving each `StateLiveData` the type its endpoint returns. `submitFileStamp`, `submitFileStampDiscard`, `submitRevokeFileStamp` and `archiveFileStampFiles` appear to return a plain string result, so those methods take `StateLiveData<String?>`. `getFileStampInfo` returns the stamp detail, so `deleteComment` takes `StateLiveData<StampDetailDto?>`. I still need to check these against the declarations on `dlsApi`, because `loadWithState` will only infer cleanly if the generic matches. I'll also need to update every caller that currently passes an untyped live data into these methods.

The request contents must not move. The null handling stays exactly as it is:
- `approveRemark` and `sealInOut` are only put when non-null, with `sealInOut` nested under "form".
- `updateComment` sends only "id" when content is null.
- `uploadArchive` omits "processId" and "archiveFiles" individually.

The content-type string stays identical, charset included, and `toRequestBody` encodes using the charset named in the media type, so the bytes should be UTF-8 as before. Gson's treatment of an arbitrary `Any` for `sealInOut` and `archiveFiles` is untouched, because serialization still happens before the body is wrapped.

A test should pin down the wire format rather than the plumbing. Using a mock web server or a fake `dlsApi`, it should check three things:
- Each method hits the expected endpoint.
- The Content-Type header reads `application/json;charset=utf-8`.
- The JSON keys match the current behaviour, including which keys vanish when arguments are null and that "form" carries `sealInOut` in its original shape.

A non-ASCII remark, for example Chinese text, is worth including to confirm the encoding. A test feeding a known response through `deleteComment` should show the `StampDetailDto` reaching the live data.